The magazine background card and the other flexible-layout cards refer to the layout library's context, node and data-group types through single-letter names whose meaning is unclear. They also pull `NonNull` from an odd local package instead of the standard AndroidX annotation. The code is hard to read and review, and it no longer lines up with the descriptive type names the rest of the card hierarchy is moving to. The cards should reference the library's types by their readable names and use the AndroidX nullability annotations. Behaviour must stay exactly as it is.

Right now MagazineBackgroundCard imports `com.huawei.flexiblelayout.a`, `data.b` and `data.d`. It uses them throughout its signatures. `handleClick`, `backToKeyguardTask`, `setClickAction` and `createCardView` take an `a` as the flexible-layout context. `setData` takes an `a` and a `d` alongside the BackgroundCardData. `getMaskColor`, `getCardId` and `getTextMaskColor` each take a `b` and map it through `b::getData`. Nobody reading those methods can tell what `a`, `b` or `d` stand for without opening the library. `NonNull` also comes from `unnamed.NonNull` rather than AndroidX.

The cause is simply that these cards were written against names that carry no meaning. What I want is for them to say what they are. The context is a FlexibleLayoutContext, the node with `getData` is a LayoutNode, the grouped item data is a DataGroup, and the source obtained from `getFLayout().getDataSource()` is a DataSource. This card cannot move alone. It overrides `setClickAction`, `createCardView` and `setData` from BaseMagazineCard, and BaseMagazineCard in turn overrides `createView` and `bindData` from BaseFlexibleCard. If the parameter types stop matching, the `@Override` annotations fail to compile.

So BaseMagazineCard has to change with it. Its generic bound becomes `T extends LayoutNode`, and its abstract `createCardView` and its `bindData` take the new types. MoreViewCard, AdFeedCard and ColumnLogoImageCard get the same treatment. AdFeedCard currently spells out `com.huawei.flexiblelayout.a` fully qualified in its signatures. I could keep that style and just swap in the full new name, which is the least invasive option. In the background card, though, plain imports with short names read far better, so that is what I use here.

Beyond the parameter types there are a few spots to watch. The three `Optional` chains use method references, so `b::getData` must become `LayoutNode::getData`. Forgetting one would leave a dangling reference rather than a silent behaviour change, which is at least loud. BackgroundCardData has to still satisfy the `LayoutNode` bound of BaseMagazineCard, and that probably holds but still needs a look. The `setData` override calls `super.setData`, and I still need to confirm that the superclass's declaration uses the same DataGroup type. The `NonNull` swap has no runtime effect, but it needs the androidx.annotation artifact on the module's classpath. That is likely already there given the other androidx imports, but I should verify it per module. Any files beyond these that still import the old names will need the same sweep.

None of the logic should move. `handleClick` still returns early when `MagazineUtils2.isBackToKeyguard()` is true. `createCardView` and `setClickAction` keep their null-context warnings, and `setData` still assigns `index` from `getKeyIndex()` before calling super. The three parsing helpers keep their fallbacks of DEFAULT_MASK_COLOR, EMPTY_CARD_ID and NO_COLOR.

The first test is that the whole card hierarchy compiles with the overrides intact. After that, tests should pin the helper outputs so the rename is proven behaviour-neutral. `{"bottomMaskColor":"#80000000"}` in textStyle should give 0x80000000, and a null item or broken JSON should give DEFAULT_MASK_COLOR. A textStyle with id "card2" should yield "card2". A text mask colour of "#ff0000" should give 0xFFFF0000, and a null node should give NO_COLOR. A null context passed to `createCardView` should still return an empty view without throwing.